The main activity in our Android app is hard to read because many local variables, parameters and private methods have meaningless or misspelled names. Examples are `str6`, `str6t`, `nbt`, `ctt`, `cbt`, `page1`, `i`/`i1`/`i2` in the date picker callback, and methods called `loaout_hk` and `load_hk`. Anyone working in the message handler or the tab logic has to work out what each value means before they can change it safely. Please give these meaningful names so the code explains itself. Runtime behaviour must not change.

The activity's message handler and a few helpers use names that hide their purpose. In `tabSelected`, the second argument is called `params`, but it is checked with `isAppUrl` and then passed to `loadUrl` on the current web page's WebView, so it is really a URL. The handler branch that decodes `msg.obj` takes everything after the first `?` into a variable named `str6` and splits it on `&`. The `Config.MESSAGE_SEND_MESSAGE` branch repeats the same parsing with `urlt`, `str6t` and `paramArryt`. It fills `nbt`, `ctt` and `cbt` from the `nb`, `ct` and `cb` keys and then calls `sendSmsWithBody`. Case 16 stores the current web page in `page1` and invokes the JavaScript callback with the path from `msg.obj`. The date picker's `onDateSet` takes `i`, `i1` and `i2` and passes them straight into `Calendar.set`.

The names should follow from how each value is used. The SMS values go into `sendSmsWithBody` as number, body and callback, so `phoneNumber`, `smsBody` and `callbackName` fit, with `smsUrl`, `smsQuery` and `smsParams` for the parsing steps. The first parsing branch gets `query`. `page1` becomes `currentPage`, because it is the page for the current tag. The `onDateSet` parameters become `year`, `month` and `dayOfMonth`, which is the order `Calendar.set(int, int, int)` expects. I rename only the parameters, not their types, so the override signature stays the same. The two private methods `loaout_hk` and `load_hk` are called from the `MESSAGE_LOGOUT_HX` and `MESSAGE_LOGIN_HX` cases. One calls `MyApp.getInstance().logout()`, so they become `logoutHx` and `loginHx`, matching the message constants. They are private, so the only callers to update are the two case arms in this file.

I am keeping this to pure renames. The code invites more: a shared query-string parser for the two branches that split on `?` and `&`, removing the stray `new HashMap<String, String>()` in `tabSelected`, removing the no-op `"".equals(...)` in `loginHx`, and replacing the magic case numbers 16, 17 and 32 with constants. Each of those changes either structure or evaluation. A parsing helper could subtly change how a missing `?` is handled, since `indexOf` returning -1 means the whole string is taken today. Mixing that into a rename would make review harder. I leave those for a separate change.

I need to watch for shadowing and collisions inside the large `handleMessage` switch. In a Java switch every case shares one block scope unless a case is braced. The new locals `query`, `currentPage`, `smsUrl`, `smsQuery`, `smsParams`, `phoneNumber`, `smsBody` and `callbackName` must not clash with locals declared in other cases or with fields. `callbackName` is close to the existing field `callBackMethodName`. They differ in spelling, so there is no conflict, but I should still check the rest of the switch for a local with the same name. The loops keep using `keyValArry` unchanged, and the first loop keeps `paramArry`, so nothing else in those loops moves. The `tabSelected` parameter rename should be checked against any field named `url`, because it would now be shadowed inside that method.

Nothing outside this file should break. All the renamed methods are private and the rest are locals or parameters. `onDateSet` keeps its types, so it still overrides the listener method. The only way to get this wrong is to miss one use of an old name, and the compiler would catch that.

Testing is about proving nothing changed. The app should compile. Sending the SMS message with `nb`, `ct` and `cb` in the query should still call `sendSmsWithBody` with those three values in the same order. Picking a date should still produce the same epoch seconds in the JSON. The login and logout messages should still reach the same bodies. If the project has tests around the handler, they should pass without edits.